On the product detail page, the loyalty band (loyaltyInfoTV) that the code hides can still end up visible with its words. Shoppers should not see a band the page means to hide. The product detail test should make sure it stays hidden.

The product detail test opens the Kruvaze dress and checks the name, the two prices, the colour and the fast-shipping label. It then checks that the product description stays hidden until its arrow is tapped. Nothing in it checks the loyalty band. The code is meant to hide loyaltyInfoTV, yet the band still carries its words. If the layout or a later bind shows it again, a shopper sees a band the page never meant to show, and today no test would catch that.

I am not looking for a text in the list of words, because the band's wording could change. Instead I ask the view itself, with isShown, which is also false when a parent is hidden. The same check goes into the order detail test, with the same message. The assertion should print the shown texts so a failure tells me what the page showed.